The new-phone presenter in the account module still depends on the old shared helpers: the previous toast utility, interval timer, default HTTP callback and request methods with unclear short names. The rest of the module, including the SMS model it calls, is moving to the current toast, HTTP callback and request APIs. This presenter needs to follow so the module builds against one set of libraries. Users must see the same flow afterwards: the same Chinese validation toasts, the same server error toasts, and the same 60-to-1 resend countdown that stops cleanly when the screen goes away.

Today `NewPhonePresenter` imports `ToastUtil` from `app.common.base.widget`, `IntervalTimer` from `app.common.base.timer`, `DefaultHttpCallback` from `app.common.base.http`, and `HttpCallback` from `app.common.http.callback`. It validates phone and code with `ToastUtil.showShort` and runs the before-check, captcha and SMS-send chain through `SmsModel`. It fetches the current user with a `UserCurrReq` that it tags via `m(this)` and enqueues via `e(...)`. It drives the resend button from a lazily created `IntervalTimer` that it cancels at the end of the countdown and in `detachView`.

The trigger is the library move. `SmsModelImpl` now takes `app.newsfeed.api.callback.HttpCallback` and uses `setCancelTag`/`enqueue`, so the anonymous `HttpCallback<String>` instances I pass to `requestSmsCheck`, `requestBeforeCheck` and `requestSmsSend` have to be of that new type, or they no longer match the model's signatures. `CountryCodeFragment` and `RecentShareFragment` already use `app.common.ui.util.ToastUtil.show`. Leaving this presenter on the old packages would keep two parallel stacks alive. I could add a thin shim that maps the old names onto the new ones. But the neighbouring files switch directly, so I do the same and keep one vocabulary: `ToastUtil.show`, `setCancelTag`, `enqueue`, and a timer with `start`/`stop`.

The one real semantic question is `DefaultHttpCallback`. The user-info request only overrides `onSuccess`. `RetrievePwdPresenter` does the same with the new `HttpCallback`, which suggests `onError` has a default body there. I still need to confirm what that default does. If `DefaultHttpCallback` used to toast failures and the new base does not, a failed `UserCurrReq` would go silent. I'll check that before relying on it. The three SMS callbacks override `onError` themselves, so their toasts stay the same.

For the timer, I switch `countdownTimer`'s field type, its construction and the `onCountdownTick` parameter to `CountdownTimer`, and both `cancel()` calls become `stop()`. I need to verify that `CountdownTimer.start` takes the same (callback, 0L, 1000L) shape, and that its callback hands back an int elapsed count together with the timer itself. Otherwise the lambda in `startCountdownTimer` breaks. The edge cases carry over unchanged. The timer is created only on the first send and reused afterwards, so a second `start` on a running or stopped instance has to behave as it did before; I'll confirm that restarting after `stop` works. `detachView` still guards against a null timer when no code was ever sent. The tick logic still shows `seconds - elapsed` while `elapsed < seconds`, and at equality it stops and calls `resetSendButton`.

Nothing else in the file should move. The request type "5", the toast strings "手机号不能为空" and "验证码不能为空", the early returns, and the rule that an empty phone never reaches the before-check or the dialog all stay. I also have to tidy the imports: `DefaultHttpCallback` and `IntervalTimer` go away, and the new timer, toast and callback types come in.

A test should pin down several things. Empty phone and empty code each toast the right message and make no request. The current-user request is tagged with the presenter, so detaching cancels it. A failing SMS step toasts the server message. With 60 seconds, elapsed 0 shows 60 and elapsed 59 shows 1. At 60 the timer stops and the button resets. `detachView` before any send does not throw, and after a send it stops the timer so no further ticks reach the view.